The currency field formats amounts in the device's default locale. Yet the value is read back as Brazilian reais, so on a phone set to another locale the displayed symbol and separators don't match what gets parsed. Amounts should always show as reais, e.g. "R$ 12,34".

Right now CurrencyTextWatcher keeps a static NumberFormat from getCurrencyInstance() with no locale, so it follows the device default. formatCurrency reads the digits as cents and formats them with that instance. stripFormatting, which the class comment does not mention, expects reais in pt-BR form. On a US or German device the field would show "$12.34" or "12,34 €", and reading it back probably mis-parses or drops the symbol wrongly. The fix is to pin the formatter to pt-BR instead of trying to make stripFormatting handle every locale, because the app deals only in reais.

The formatter is static and built once, so a locale change at runtime won't matter. The "R$" output has a separator between the symbol and the digits that may be a non-breaking space, so stripFormatting and any test should account for that rather than assume an ordinary space. The class and method comments need updating to say reais. A test should check that "1234" formats to R$ 12,34 whatever the default locale is, and that stripFormatting round-trips the result.